The overlay layout manager no longer builds against the rest of the app. It still imports the live-activity provider and the preferences store from package locations that have moved. Its state collector and snackbar callback are typed with unclear classes that have nothing to do with the overlay. The snackbar is built with a trailing null and a bare 16 instead of the model's normal constructor.

The overlay also has nowhere to keep the snapshot dialogs or the progress of a snapshot in flight. That progress is needed so the overlay can show dialogs and report capture progress while a snapshot runs.

Right now the manager imports LiveActivityProvider from clientmode and PreferenceStore from prefs. It also imports q_2 from a Firebase messaging package and P_2 from o0. stateCollector is declared as q_2, which makes no sense for an overlay. When the snackbar is raised, sc.d is cast to P_2 and invoked with SnackbarModel(title, message, number, snackbarAction, null, 16). The trailing null and 16 read like a defaults mask rather than real arguments.

I'll point the imports at app.norlavo. I'll alias app.norlavo.PreferencesStore as PreferenceStore so the body keeps its existing name and doesn't churn. stateCollector becomes an OverlayServiceHolder, and d is cast to a nullable (SnackbarModel) -> Unit. That cast is unchecked, but the null check already guards a missing callback. The model is built with four arguments, relying on its default for the rest. I still need to confirm that SnackbarModel really declares defaults for those trailing parameters. I also need to confirm that OverlayServiceHolder exposes d, and that every place assigning stateCollector now passes an OverlayServiceHolder.

For the snapshot flow I'm adding three things to the manager:
- a nullable dialog presenter, null until the overlay is attached, so SdkStartHandler's kind 0 path can reach it;
- a progress value that is nominally 0 to 100, plus a running flag;
- a single updateProgress setter that writes both at once, so both can be set in one call.

I don't clamp the value. The range is only documented, so callers must respect it. I'm leaving the rest of the snackbar logic alone.

A test should pin down three things:
- updateProgress stores both values as given.
- The snackbar callback receives title 2131886363, message 2131886364 and NumberText(messageId).
- The action labelled 2131886356 is present exactly when showAction is true, and nothing is invoked when stateCollector or its callback is null.